The order list screen's sample preview state builds its order summary text with the project's own annotated-text builder. Other screens in the app, such as the Truemed module, the replace-with button, the autoship smart cart, the PLP header banners and the reviews header, are being moved onto Compose's standard annotated string type. The preview data should match, so that the sample order item carries the same text type the rest of the UI expects. The order summary content should stay exactly as it is: item count, price, placed date and status.

In the static initializer of OrderListScreenKt, `sampleUiState` is built from an `AnnotatedText.Builder` created with the `(0, 1, null)` constructor arguments. The order summary string is appended to it, and `toAnnotatedText()` is passed as the third argument of `OrderListItem`. That value sits inside the `OrderListViewState` along with the shared feedback state, the "Buy it Again" carousel and the load-more state. The text has no styles, only one plain append with line breaks.

The codebase is moving annotated text over to Compose's `androidx.compose.ui.text.AnnotatedString`. The related files show the pattern: builders become `AnnotatedString.Builder()` with no arguments, and `toAnnotatedText()` becomes `toAnnotatedString()`. If `OrderListItem` now takes an `AnnotatedString`, which the same migration probably requires, this sample would stop compiling or would hand the wrong type to the preview. I'll follow the pattern used elsewhere. I'll add the `AnnotatedString` import, use the no-argument Builder, and call `toAnnotatedString()`.

I could construct `AnnotatedString` directly from the plain string, since no styling is pushed here. I'm staying with the builder form to keep the call shape the same as the other migrated sites and to keep the change minimal. The appended text stays the same character for character. The other constructor arguments keep their values: 4389, "Order: 1233456", true, the image list, the products state and 11. The carousel stays the same too, with "Buy it Again", "See All", 32 and "BIA".

Some things still need a look. I need to confirm that `OrderListItem`'s summary parameter type has actually changed to `AnnotatedString`. I also need to check that the composables rendering it accept the new type. Any remaining references to `AnnotatedText` elsewhere need checking as well. A test, or simply rendering the preview, should confirm that the sample item's summary is an `AnnotatedString`. Its text should equal the original three-line string, and it should carry no span styles.